MCanvas uses bare magic numbers: 16777215 for white in cleanAll and 4 | 16 as the drawString anchor in paint. Readers need comments to decode them. The wanted outcome is code that states its intent directly, with no change in what gets drawn.

Right now cleanAll assigns 16777215 to a local variable and passes it to setColor. Only the comment explains that this is 0xFFFFFF, white. paint passes 4 | 16 as the anchor, and again only a comment says that means LEFT | TOP. I can write the color as the hex literal 0xFFFFFF, inline, and use Graphics.LEFT | Graphics.TOP for the anchor. Then the comments only need to keep what the code cannot say for itself: the fill covers a fixed 140x160 area, and the SingleMID cast needs the constructor's MIDlet to be a SingleMID.

I'll keep the hardcoded fill size and the one-thread-per-paint behaviour as they are. Both are real quirks, but fixing them is a behaviour change, not a readability cleanup. The resulting pixels are identical. A check should confirm white fill and a left/top-anchored name string as before.